The geo-code handler works against an opaque parsed-result type through single-letter accessors, and it imports an Action base class from a package the rest of the handlers are moving away from. It should use the named result type and its descriptive getters, so the code reads clearly and matches its sibling handlers.

Today GeoAction stores an x6.m_2 and builds its only, primary ShowOnMapAction from result.e(), result.f() and result.d(). A comment records that these go to the map action in that order. The full text comes from result.a(). Nothing in those names says which value is latitude, longitude or the URI, and the handler imports Action from app.action.base. The other handlers are moving to the zxing result classes and to app.action.Action, and the dispatcher in ParsedResultHandler is switching its instanceof chain to GeoParsedResult, so the constructor type has to change with it.

I'll type the field and constructor as GeoParsedResult. The constructor gets getLatitude(), getLongitude() and getGeoURI(), which matches ShowOnMapAction's parameter order (latitude, longitude, geoUri). The full text comes from getDisplayResult(). The comment still names e(), f() and d(), so it probably needs rewording. There is one edge case in ShowOnMapAction itself: if getGeoURI() is null or doesn't start with "geo:", the action falls back to building a URI from the two coordinates. A test should check that a geo: code produces one primary action that opens the code's own URI, query included, and that the full text equals the display result.